Tests that check a toast only look at the latest toast. When the app shows another toast right after the expected one, the check fails even though the message was shown. The checks should pass whenever the expected message appeared at any point, so they stop being flaky.

In the customer creation test I wait until getTextOfLatestToast() equals "新建成功" and then assert the same thing. That only holds if no other toast comes after it. After the submit succeeds, the app may show another toast, for example while the screen refreshes or closes. When that happens the test can time out even though the success message did appear. ShadowToast.showedToast checks every toast shown so far, so I use it for both the wait condition and the assertion, with assertTrue. The test still depends on the stored Customer record containing "南方冷链公司", which keeps it strict.

The same latest-toast pattern appears in the login, recovery, main, work order and customer service tests, so they all need the same switch. The loose tap helper in the work order tests, which sleeps before clicking so the screens don't drop rapid repeats, probably belongs on Backend so that other tests can use it too.